The marks evaluation observer toggles the subject list, the pie chart, the container and the add-data view using bare integers, 8 and 0, and a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The toggling should state its intent with the named visibility constants, in line with the other observers and fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now, when examSubjectWiseEvaluation.getDataColl() is null or empty, the observer calls setVisibility(8) on list, chart and container and setVisibility(0) on the addData root. Otherwise it does the reverse. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader can only tell that from the comment above the branch. I want the code to say it directly. So I'll swap each literal for the matching View constant and add the android.view.View import. The file currently imports PieChart, the model classes and other types such as Lambda and Function1, but nothing brings in View.

I won't write a local helper or a "show empty state" method. The same mechanical replacement is going into the sibling observers and fragments, and keeping them uniform makes the whole sweep easy to review. The null-or-empty condition stays exactly as it is, and so does the adapter handling that follows. The comment already names both constants, so it can stay, even though it is now redundant. Since 0 and 8 equal VISIBLE and GONE, the compiled values don't change, and no behaviour test should change either. The existing checks still apply: a null list and an empty list should both show only the add-data view, and a non-empty list should show list, chart and container with add-data hidden.